The MQTT presenter's network check and logout post are harder to read than they should be. The connectivity manager variable has a misspelled name. The logout payload sits in a vague variable called obj. The logout topic is written as a bare string literal instead of coming from wherever the project keeps its API names. Please tidy these names so the code reads clearly and the logout topic is defined in one place. Nothing observable may change: the availability result, the logout payload fields, the topic sent and the reset behaviour stay exactly as they are.

The availability check in the presenter asks the system for the connectivity service and reads the active network info. It returns true only if that info exists and is connected. A null context returns false early. The local holding the manager is spelled connectivtyManager. I'm correcting it to connectivityManager, with no change to the null check or the logic. In the logout runnable, the payload is built in a JSONObject named obj. It carries type (2 when switching to a conversation, otherwise 1), feedback, gameinfo as a JSON string, session_msgs and tags. I'm renaming it to json so it reads as a payload. The same kind of renaming is going on in LocalizeHelper, LocaleStringHelper and CustomConfigHelper, so this fits one cleanup pass.

The one change beyond naming is the topic. postToServer currently gets the literal "logout". I want it to take API.TOPIC_LOGOUT so topic names live with the other API names and a typo can't creep into one call site. I still need to check whether API already defines that constant. If it doesn't, I add it with the value "logout" exactly, because the server listens on that topic and any difference would silently break logout reporting. I'm not touching the order of work. elvaMsgArray is still read once and used for both session_msgs and tags. The reset calls still run only after postToServer returns, so an exception still skips them.

A test should post a logout and check three things: the topic is "logout", the payload has the same five keys and values for both values of switchToConversation, and gameinfo is still a string and not a nested object. For the network check, a null context should return false, and a connected active network should return true.